When the handout list fails to load in HandoutActivity, the loading dialog stays on screen forever and the user gets no feedback. A response with no data can also crash the screen. A failed request should dismiss the dialog and tell the user there was a network error. An empty response should leave the list empty instead of crashing.

Right now the success callback parses the body into handoutInfo with gson and calls datas.addAll(handoutInfo.getData()) directly. If the server sends a payload where data is absent, getData() probably returns null. addAll then throws, so the adapter is never notified and Utils.closeDialog() never runs. The error callback on the retrofit builder is completely empty. On a network failure the dialog opened for the request is never closed and the user sees no message.

I'm guarding the addAll with a null check rather than handing the adapter an empty list. That way notifyDataSetChanged and closeDialog still run, and datas keeps whatever it already holds. In the error callback I close the dialog and show a short toast reading "网络访问错误" through Utils.shortToastShow, using the activity's context. A test should cover three cases: a null data field leaves the list empty with the dialog closed, a request error closes the dialog and shows the toast, and a normal response still appends its items.